The sdcard-readiness check lives in a narrowly named `SdcardHelper` class, while the shared common utilities are being gathered into one general `Helper` class. The activities still import and call the old class. They need to use the consolidated helper so the code keeps compiling and the common package stays coherent.

Right now FirstActivity imports com.fennotra.common.SdcardHelper and, during startup, calls SdcardHelper.isSdcardReady(this). That happens after manager.init() and only once manager.inspectNetwork(this) succeeds, and it gates tryUpgradeSelf(). BaseActivity makes the same call in tryUpgrade and upgrade, where it decides whether to show the no-sdcard toasts. Since the sdcard check is moving into the general Helper class, every caller has to switch its import and its call site. Otherwise the build breaks once the old class goes away.

I keep this to a straight rename with the same isSdcardReady(Context) signature, so the control flow does not change. The network check still runs first and the upgrade still depends on both checks passing. I considered leaving a forwarding SdcardHelper in place, but that would only keep two names for one thing. I still need to search the rest of the project for other SdcardHelper references. A test should confirm that startup skips tryUpgradeSelf when the sdcard is not ready and calls it when both checks pass.